The page-change listener in CustomViewPager's wrap-around carousel is hard to read. Its callbacks take meaningless parameter names like arg0, and the scroll-state switch compares against bare 0, 1 and 2, so readers have to rely on a comment to know which state is which. Make it self-describing without changing the wrap-around behaviour.

The listener inside CustomViewPager tracks an isAutoPlay flag from scroll-state transitions. Dragging clears the flag and settling sets it. On idle, if the flag is still false and the current item is the last one, it jumps to item 0. If it is on item 0, it probably jumps to the last item. The logic is fine, but onPageScrollStateChanged switches on literal 1, 2 and 0, and both callbacks use arg0, arg1 and arg2. The literals are why a comment has to spell out what each number means. I could just add more comments, but the framework already exposes ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. Using those makes the cases say what they are.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the interface's documented names. These constants are compile-time ints, so they are valid case labels, and the branch bodies stay exactly as they are. The existing comment can stay, since it still explains the wrap-around trick. This is a readability change, so a test only needs to confirm that the wrap-around still works in both directions after the change.